Several Realm model classes, including the glucose-target model, implement accessor interfaces with short, unclear names such as b2. A reader cannot tell which model an interface belongs to. Each interface should get a name that identifies its model, with unchanged behaviour.

GlucoseTargetRealmModel extends RealmObject and implements b2, the io.realm interface that declares its realmGet$/realmSet$ accessors, such as realmGet$CH_after_meals_max. The name b2 says nothing about the model, and the same is true of d4_2, a1_2, b4_2, d2_2 and a3_2 for the sport-mode, doctor-team, message-disturb, important-info and search-history models. I am renaming b2 to GlucoseTargetRealmProxyInterface, which matches the model and the accessor role Realm's annotation processor gives it. I keep the interface in io.realm and keep its method signatures, so only the type name changes. That means the model body and its fields stay as they are, apart from the import and the implements clause.

The interface file moves under its new name, and each sibling model changes the same way. I still need to check the rest of the project for other references to b2, such as a proxy class implementing it or casts to it, because any one left over would fail to compile. The test to pin is that the project builds and that a managed GlucoseTargetRealmModel still reads and writes all four min/max values through the realmGet$/realmSet$ accessors.